The stave detail screen still uses the old score bean and choose-score event from the shared common and score model packages. Those now live in the coach score and klass modules. The screen should post the relocated event so that class listeners keep receiving score choices.

Right now StaveDetailActivity imports ScoresDetailBean from the score model package and ChooseScoreMessage from the common event package. Its choose button posts a message built from scoreId and isChoose. Both types now live in the coach modules, so I need to repoint the two imports. The other stave activity needs the same bean import change.

The relocated ChooseScoreMessage takes a third boolean. As the existing comment says, listeners tell the chosen score apart by id alone, and this activity does not close itself after posting. So I pass false as the third argument. The flag's exact meaning is probably about follow-up behaviour on the receiving side, and I still need to confirm that against its definition. ScoreDetailActivity and BookDetailActivity already import the klass event, so subscribers should be on the new type. A test should check that tapping choose posts one message with the right scoreId, isChoose and false, and that the activity stays open.